In the search hot-words fragment, the field that holds the hosting activity's context is named `context2`. The name says nothing about what it holds. The trailing digit suggests it is a second, interchangeable copy of some other context, which misleads anyone reading the history-deletion or hot-search code. The field should be renamed so it clearly describes the activity context it stores. Every place that uses it should be updated, and behaviour must not change. The goal is to make the fragment easier to read and maintain before further work on search history.

Right now the fragment declares a private `context2` field and assigns it from `getActivity()` in `onCreateView`. The field is then passed around in several places. `loadHistory` uses it to build a `SearchHisDao` and fetch the recent list. `loadHotWords` uses it to construct the `BaseSubscriber` for the hot-search request. The handler branch for 10003 uses it to remove one history entry and reload the list. The `iv_delete` click loop uses it to clear every entry. Nothing is wrong at runtime; the problem is only the name. "context2" hides the fact that this is specifically the activity, captured at view creation. It also invites confusion with the fragment's own context accessors.

I'll rename the field to `activityContext`, which states its origin plainly. I considered dropping the field and calling `getActivity()` or `requireContext()` at each use. That would change when the context is resolved, for example inside the handler or the network subscriber callback, and it could change the null behaviour after detach. I'm not taking on that risk in a naming cleanup. A pure rename keeps the same reference, captured at the same moment, so the DAO and subscriber receive exactly what they get today.

The change touches the declaration, the assignment, and every use: `loadHistory`, `loadHotWords`, both calls in case 10003, and the deletion loop. I still need to check the rest of the class, including anything outside the parts I'm editing, for further `context2` references, so the build doesn't break. The field is private, so nothing outside the class can depend on the name. No new test is really needed. Existing checks should still show that history loads, that single and bulk deletion update the list correctly, and that hot words still load after the rename.